The list fragment's paging logic is an inline scroll check. It fires `onLoadMore` on every downward scroll event once the list can no longer scroll down. That makes duplicate load requests likely, and other screens can't reuse the logic. Pagination should trigger cleanly through a shared, reusable mechanism.

Right now `RecyclerListFragment` attaches an anonymous `RecyclerView.OnScrollListener` whose `onScrolled` calls `((Listener) getActivity()).onLoadMore()` whenever `dy > 0` and `canScrollVertically(1)` is false. Nothing guards against repeats. Each extra downward scroll event while the list is pinned at the bottom fires again, so the activity probably receives several load requests for one page. The check is also private to this fragment, so every other list would have to copy it.

I'll swap in a shared `OnLoadMoreListener` from `com.belvitec.common.widget` and override only its `onLoadMore()`, which still forwards to the activity's `Listener`. The bottom-detection and any debouncing then live in that common class. I still need to check that it handles an empty list, a short list that never scrolls, and repeat triggers before the previous load finishes. The pull-to-refresh callback stays as it is. A test should verify that reaching the end calls `onLoadMore` once per arrival at the bottom.